In the schedules section, when there is no favorite schedule, the lines list loaded from the server shows its rows, but nothing checks how far apart they sit. They should sit one under the other at a normal list's spacing, not spread out with large gaps. The lines test should guard that layout so a regression gets caught.

The lines test already waits until recycleViewLines holds three rows. It checks that their snames come out in the order A, 12, T1, then clicks the bus row to open its detail. It never looks at where the rows land on screen. So if a row layout picks up a tall fixed height or a match_parent height, the rows can drift far apart and the test still passes. A phone-sized screen is configured, so real pixel positions are available to measure.

I want to take the rows in pairs, above and below, and measure the gap from one row's bottom to the next row's top. Every gap must be at most 8 dp, converted to pixels with the activity's display density. Putting the list of gaps in the assertion message makes a failure readable. The class KDoc should also say that rows sit at a list's spacing. If the rows are already spaced correctly, no production layout change is needed. Otherwise the row layout probably needs a look.